The chapter list row holder looks up its thumbnail and title views by raw numeric resource IDs. That breaks silently whenever resources are regenerated and is unreadable to anyone maintaining it. The lookups should refer to the named view IDs, as other view holders in the app are being moved to do.

ChapterViewHolder's constructor binds the thumbnail ImageView and the title TextView with findViewById on two hard-coded integers, 2131297208 and 2131298630. These are the generated values from the R class frozen into source. They only line up with the layout while the resource table stays the same. Adding or removing a resource can shift the values, after which the lookups return null or the wrong view, and nothing at compile time catches it. The fix is to import com.bratatro.mooreader.R and use R.id.iv_chapter_thumb and R.id.tv_chapter_title, so the compiler resolves the IDs against the real layout.

The same conversion is going through other view holders, adapters and activities in the app, so this one should match them rather than use some local constant. FeedbackActivity also looks up R.id.iv_chapter_thumb, so that name probably has to keep resolving for both files. I still need to check that both IDs exist in the chapter row layout. A useful test inflates the row and asserts that the thumbnail and title are non-null and of the expected types.